The bid record cache still calls the old TraceLog methods for writing a message and for checking whether logging is on. The rest of the ad code has moved to the current TraceLog API, so this class is out of step with it. It probably no longer compiles, and at best it logs differently from its neighbours. The cache should write its trace messages through the same call every other component uses. The expensive dump of an existing bid record should still happen only when tracing is turned on. Behaviour and stored data must not change.

This class, BidRecordCache, emits trace output in four places. In persist it logs the serialized map. When it reads from mmkvStore, it logs the stored JSON if that JSON is not empty. It logs the parameters at the start of recordBid, and it does the same at the start of markShowed. Every one of these goes through TraceLog.log. There is also one guarded call in recordBid: it serializes existBean with JSON.toJSONString, but only if the bean is non-null and TraceLog.isLogEnabled() returns true. Other components, such as the position handler and the bidding client, already write through TraceLog.info. That tells me the logging facade's current entry point is info, and that this file still uses the older names.

The simplest fix is to call the facade's current method names directly. I could add a local wrapper or an alias in TraceLog so the old names keep working. That would only keep two vocabularies for the same operation alive, and the neighbouring classes have already moved over. So I will switch each TraceLog.log call to TraceLog.info, and the guard to TraceLog.isEnabled(). The arguments stay exactly as they are: the same TAG and the same decoded-prefix concatenations, which I leave as they stand. The surrounding logic does not change either. That covers the mmkvStore encode and decode, the TextUtils.isEmpty check, the expiry and ecpm comparison, and the elapsed-time check against its threshold.

The edge case that matters is the guard in recordBid. JSON.toJSONString(existBean) has a real cost, so it has to stay behind the enabled check, and the check must still short-circuit when existBean is null. The other calls build their strings without any guard. That is already true today, and I am not changing it here. Before I finish, I still need to confirm that TraceLog.isEnabled() means the same thing as the old enabled check, rather than checking some narrower level. I also need to search the project for any remaining callers of TraceLog.log or isLogEnabled, so that nothing else breaks if the old names are gone.

A test should pin down two things. First, with tracing off, recordBid against an existing slot never serializes the existing bean for logging. Second, with tracing on, each of the four paths sends one info call tagged with TAG, and recordBid against an existing slot sends a second one. A round trip through persist and load should also return the same map of BidRecordBean as before, so the logging swap is shown to leave the stored data alone.